Our suspend-function continuation classes, such as ResultWrappingContinuation, extend a local base class, SuspendContinuation67, instead of the Kotlin coroutine runtime's own continuation base. They should extend the runtime's real base class so they interoperate directly with kotlin.coroutines and stop depending on a project-local duplicate.

Today ResultWrappingContinuation extends unnamed.SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion and passes it to super. It overrides invokeSuspend, which stores the result and sets the sign bit of label to mark a resumed call. The base appears to mirror kotlin.coroutines.jvm.internal.ContinuationImpl, probably under an unclear name. So these state machines are tied to a local type rather than to the runtime. I could keep the local class and only make it extend ContinuationImpl. That would leave a pointless layer, so I am switching the superclass, the constructor parameter type and the @Override comment directly to ContinuationImpl, and adding the import.

The invokeSuspend body and the label sign-bit logic stay unchanged. The same swap has to happen in every sibling continuation class. It also has to happen in methods that take the continuation as a parameter, such as handleState in NoOpProvider3 and h in NoopStore, and in any overrides or callers, which still need a look. A test should check that resuming ResultWrappingContinuation still sets the high bit of label and re-enters the suspend block correctly.